Controllers build RCSError values from several unrelated error vocabularies: ErrorCode.Common, ErrorCode, ErrorCodes, ErrorCause, plus the mapper objects VocmoErrorMapping and VocmoErrorMapper. The same "not supported" condition gets spelled differently in each place. Callers need one consistent set of error codes so they can match failures reliably across car platforms.

Right now C3BatteryController's errorResult wraps ErrorCode.Common.UNSUPPORTED with the SPA2 message. The VOCMO battery controller uses ErrorCode.NotSupported for the ICUP case. PlatformResolver uses ErrorCodes.Unsupported.NOT_SUPPORTED, and the VOCMO climate controller uses ErrorCause.Unsupported. These are four spellings of one meaning, so a caller cannot check for "unsupported" in one place.

I'm moving everything onto a single RCSErrorCode type. Unsupported becomes NotSupported. Generic request failures become Unknown, timeouts become TimedOut, and climate errors become ClimateError(type). VOCMO errors are converted through a toRcsError extension instead of the separate mapper objects. In this file the only changes are the import and the errorResult code. The message text stays as it is, and the result stays RCSResult.Failure<RCSError>. The RCSError parameter is now named code rather than reason, so any named-argument call sites also need updating.

A test should pin that errorResult carries RCSErrorCode.NotSupported and keeps the same message.